The dispatch lambda actions and their tests refer to classes and fields by short, meaningless names such as a_2, n_2, E.b_2, W, R, F0 and G0. Anyone reading a test like nodeActionsClearTheirCacheAndInvalidate cannot tell which text node is in play, what field is cleared, or what a check on host.G0 means. The same names appear in the Kotlin dispatch code and in other helpers. I want these referred to by names that say what they are, so the tests read as statements about behaviour. Every action must behave exactly as it does now.

Today the test builds objects like androidx.compose.foundation.text.modifiers.a_2, sets its field W to "layout", runs action 0, and checks that W is null and that the invalidations list is semantics, measure, draw. The check is correct, but nothing in it says that W is the text substitution of a simple text node. The same is true across the file: E.b_2 is only drawn, F0.g_2 and F0.q_2 return an InputMethodManager and a BaseInputConnection, Y.b_2 caches a holder in field I, and the compose view's F0 and G0 are only known through the motion events and the timestamp they hold. The scroll test digs through scrollable.U.a.a.a to reach a density, and the time picker test calls time.i.i().

The trouble is readability, not behaviour. These names carry no meaning, so a reviewer has to trace each one before a test's intent is clear. Where the role is clear from use, I will give the type or field a name that states it. Examples: TextStringSimpleNode and TextAnnotatedStringNode with textSubstitution, AndroidComposeView with previousMotionEvent, relayoutTime and resendMotionEventRunnable, ScrollableNode with defaultFlingBehavior.flingDecay.floatDecaySpec.density, and LayoutNode with layoutDelegate and its measure and lookahead pass delegates. I could write comments next to each opaque name instead, but comments drift and leave every use site unreadable. A rename fixes this everywhere.

These are real types shared across files, so a rename in the test alone would not compile. The Kotlin DispatchLambda has to cast to the new names in actions 0, 1, 4 and 5. It also has to call the helpers by what they do: invalidateSemantics, invalidateMeasurement, invalidateDraw. TaskRunnable's case 5 reads the compose view's previous motion event and needs the same update. ComposeUtilsHelpersTest uses the animation types and the AnimationState and AnimationScope fields, so it changes with them. I will search the project for every other use of each old name. I also need to check whether anything reaches these fields by string or reflection, since the compiler would not catch that.

Some names have no obvious meaning yet, including I.r0_2, l0.d_2, l0.g_2, r.H_2 and the holder's w. I will leave them alone rather than guess a name that could mislead. A later pass can handle them once their roles are clear.

One edge case: the last test declares a local variable called node of type node.LayoutNode. Java reads a qualified name in a type position as a package or type, so new node.LayoutNode should still resolve. After that, node.layoutDelegate refers to the variable. It should compile, but I will confirm it, and rename the local if anything looks ambiguous.

The tests should pin down the same facts as before, only under readable names. Actions 0 and 1 clear textSubstitution and record semantics, measure and draw in that order. Action 5 records only draw. Action 17 caches its ScopedGraphicsContext and returns the same holder again, and that holder shares the owner's graphicsContext. Action 19 leaves relayoutTime at 0 for a down event and sets it above 0 for a hover move. Action 18 passes the node's density into the fling decay spec. Action 22 moves the hour to 6 and a second run leaves it at 6. Action 27 marks the slot's forceRecompose only when reusableCount is 2, and also sets measurePending on the root. Action 99 sets childDelegatesDirty on both pass delegates. Action ids and expected values stay exactly as they are, so any change in behaviour shows up as a test failure.